The debounced click extension in core_ui is being renamed from setSafeOnClickListener to setOnSafeClickListener, and call sites across features need to follow. RecentlyUsedPaymentAdapter still imports and calls the old name, so it has to move to the new one and keep building.

In RecentlyUsedPaymentAdapter the offer info icon, ivOfferInfoIcon, gets a debounced listener through the extension with a 1000L interval. The listener calls holder.offerInfoClickListener with paymentMethodType. The comment says clicks within 1000 ms of the last one are dropped, so a double tap opens the offer info only once. The only thing here that touches the old extension is the import plus that one call, so both switch to setOnSafeClickListener. I keep the 1000L argument and the lambda body unchanged.

The same rename is going through other view holders and fragments in lending and payment. I shouldn't keep the old name around as an alias, because that would leave two spellings in use. This adapter reads offerInfoClickListener from the holder. In RecentlyUsedViewHolder that property stays a public val, while cardClickListener becomes private, so I need to check that nothing here reads cardClickListener. A test should pin down that a double tap within 1000 ms invokes the callback once, with the right payment method type.